The referral-code test in ProfileFragmentTest checks the toast, the updated Zing cash balance of 150 and that the "have referral" section is hidden. It does not check which UI the user entered the code in. The test should also confirm the referral-code bottom sheet was actually shown, so a regression in that flow is caught.

The test fires the referral flow from the profile screen, waits until the toast reads "Referral Applied successfully", waits for zingCashBalance to read "150", and asserts that clHaveReferral is GONE. All of these are outcomes. None of them proves the entry went through the bottom sheet. If the code-entry dialog were swapped out or stopped opening, the test could still pass. I want one more assertion that pins down the presentation.

The bottom sheet is probably opened from the fragment hosted in R.id.frameLayout and added to that fragment's child fragment manager with the tag "TAG". So I look up the page with the activity's getSupportFragmentManager().findFragmentById(R.id.frameLayout), call findFragmentByTag("TAG") on its child manager, and assert the result is an EnterReferalCodeBottomSheetFragment. That class needs an import. I still need to confirm that tag in the production code. If the sheet dismisses itself after success it may already be removed, so the check has to hold at this point in the flow.